The Realm proxy classes in the data-model layer all declare their column-info holder as a nested class named just `a`. Fields, casts, factory methods and the copy/copyOrUpdate signatures all refer to the type by that single letter. When reading a stack trace, a ClassCastException, or a debugger view, nothing tells you which model's column info is involved. Every proxy, starting with the Chequebook one, should name its column-info type after its model. The only goal is readability and debuggability. Behaviour must stay exactly the same.

Right now ChequebookRealmProxy has a nested `public static final class a extends ColumnInfo` with one field, `requestDateIndex`. Its constructor calls `super(1)` and registers the single property. Its `copy(src, dst)` casts both arguments to `a` and copies the one key across. The type `a` is used in several places: the public `columnInfo` field, the cast in the injection path that reads `objectContext.getColumnInfo()`, the static `createColumnInfo` factory, and the `columnInfo` parameter of `copyOrUpdate` and `copy`. None of this is wrong. The problem is that `a` carries no meaning, and every proxy in the package uses the same letter for a different class.

I'll rename the nested class to `ChequebookColumnInfo`, the model name plus the ColumnInfo suffix. I'm doing a plain rename rather than moving the class out or adding an alias, because every reference sits inside this proxy or in the public static signatures other code calls. A rename keeps the type's shape, visibility and semantics identical. The other proxies get the same treatment under their own model names, such as AccountColumnInfo, FreePeriodColumnInfo and AdditionalDataColumnInfo. That keeps the convention uniform, and I'm leaving their obscure field and method names alone for now.

I need to update every place that mentions the type, not just the declaration. That means the field type, both casts in `copy`, the injection cast, the return type and constructor call in `createColumnInfo`, and the parameter types of `copyOrUpdate` and `copy`. Any external caller that names the nested type still needs a look, probably the Realm mediator or module that calls `createColumnInfo` and passes column info into `copyOrUpdate`. If it declares variables or casts as `ChequebookRealmProxy.a`, compilation will break until it is updated. Field names such as `requestDateIndex`, the `super(1)` count, the scrambled class-name char table and the cast logic all stay untouched.

The compiler is the main check, because any missed reference fails the build. Beyond that, a test should confirm behaviour is unchanged. `createColumnInfo` should still return an instance whose key for the single property resolves. `copy` between two instances should carry `requestDateIndex` over. `copyOrUpdate` on an unmanaged Chequebook should still insert and return a managed proxy. Passing a foreign ColumnInfo subtype to `copy` should still throw ClassCastException.